Pressing update on the beneficiary screen deletes the folio's local record and all six of its tracking groups before the server is even asked for fresh data. With no connection or a failed request, the beneficiary ends up with no local data until a later update succeeds. That is a real problem for field users who often lack a connection. A failed update should leave the existing local records as they were. A failed save should give the user a clear message, not a progress indicator that never goes away.

Right now the update click handler hides the form, shows the progress indicator, and calls Ol.EliminarCisEdo for the folio in lblFolio. If that returns true, it calls the six Seg.Eliminar* methods and only then calls SincronizarDatos. The delete is committed before any network work starts. The comments in the click handler and the catch block already admit the cost: if the request fails or the response has no usable "Benef" data, the records deleted before the request stay deleted. The existing test covers a successful refresh. It says nothing about what is left when the server cannot be reached.

The fix is to delay the deletion until a response has been fully read. Inside the response listener of SincronizarDatos, I will place the EliminarCisEdo call and the six Seg deletes after all values have been pulled from the JSON and before SincronizarCedula writes the new data. This way a network error, which goes to the error listener, or a JSONException from a missing key, empty array or missing photo, both leave the local data alone. I prefer this to putting the old delete in a transaction or snapshot and restoring it on failure. Nothing is touched until there is something to replace it with, and the click handler becomes just the visibility change and the SincronizarDatos call. The folio there is probably the parameter SincronizarDatos already receives, which comes from lblFolio, so the choice of which beneficiary gets updated does not change.

The old else branch restored the form when EliminarCisEdo returned false. That restore now has to happen inside the listener: restore lnGral and lnProgres and return before anything is written. There is a second gap as well. When SincronizarCedula returns false, nothing restores the form, so the progress indicator stays visible. I will add an else branch that brings the form back and shows an alert that the beneficiary data could not be saved. The comment in the catch block also needs updating, since no local record has been removed by that point. One edge case stays: if SincronizarCedula fails after the deletes, the folio is still left without records. That is narrower than before, but the new alert is the only signal the user gets.

ObtenerDato currently builds a new HurlStack and request queue on every search and overwrites the field. Each new queue starts its own dispatchers, and SincronizarDatos uses whichever queue was built last. I will build the queue only when it is null and reuse it afterwards. Update is blocked while lblFolio still shows "-", so a search, and with it ObtenerDato, has probably already run before SincronizarDatos needs the queue. I should still check that nothing else calls SincronizarDatos first.

In init, fechaActual is built by cutting the first 19 characters of Fecha.toString(), appending " CDT " and the current year, and passing that to the deprecated Date.parse. That depends on the default toString layout and forces a fixed zone label. Fecha is probably already a Date, so formatting it directly with the same yyyy-MM-dd pattern gives the intended value without the round trip through text.

The test should check the failure path. After a successful refresh, stop the server, refresh again, restart it in a finally block, and assert that CISCaptura still has "AV. VALLARTA" for CIS-14039-0901 and that sgmtf_proyecto_ri still has pct_obra "25".